The float-clock toggle listener sets the switch icon using raw integer resource IDs. These numbers are unreadable and will silently point at the wrong drawable, or crash, once resource IDs shift in a rebuild. The icon should resolve through the app's named drawable resources.

In FloatClockToggleClickListener, the click handler reads the current flag from ClockUtils.isFloatClockShown and chooses the switch image with literals: 2131165829 when the flag is false and 2131165828 when it is true. These are generated resource IDs. They are not guaranteed to stay stable across builds, so the icon can break without any warning. I'll replace them with R.drawable.icon_switch2 for the false case and R.drawable.icon_switch1 for the true case. That keeps the same mapping, assuming those names correspond to the current numbers, which I should confirm against the generated R. It also needs the com.dorrorio.sdsjldq.R import.

The negation logic, the time-label update and the preferences editing stay as they are. I'm not touching the odd naming of is24 coming from isFloatClockShown. This is a pure reference cleanup. A quick test should check that tapping once from each state shows the expected switch drawable.